When opening a video fails partway through setup, the player shows "Не удаётся открыть файл" but leaves the half-configured MediaPlayer unreleased. It should be released on any setup failure, so repeated failed opens do not hold decoder or audio resources.

Right now the open routine in VideoPlayer pauses PlaybackManager if it is playing. Inside a try block it creates a MediaPlayer as a local, sets AudioAttributes (usage 1, content type 3) and goes through the rest of setup. It calls prepareAsync and only then stores the player in this.mediaPlayer. If anything before that assignment throws, such as setting attributes, the data source or the async prepare, the catch only sets errorMessage. The player was already constructed, so it holds native resources until garbage collection, and nothing else refers to it.

The fix is to declare mp as null before the try so the catch can see it. If it is non-null, the catch calls release() inside its own try/catch so a failing release cannot hide the original error or skip the errorMessage and controlsUntil updates. I don't clean up through this.mediaPlayer, because on failure it is never assigned and still points to whatever was there before. If the constructor itself throws, mp stays null and nothing is released. A test should force a setup call to throw, then check that release() was called once, errorMessage is set, and this.mediaPlayer is not the failed instance.